When voice search starts on the search page's intermediate (middle) page, nothing shared at the page level records what that intermediate page is showing. Voice search and its statistics need to read that information to know they run on the intermediate page and to report it.

Today SearchIntermediateViewModel, scoped to the activity, exposes only the intermediate state through getIntermediateState and setIntermediateState, plus searchTypeData. VosViewModel decides isIntermediateMode from whether its intermediateInfo is non-null, and TouchTracker.preTouchDown takes a SearchIntermediateInfo. So both need a page-wide place to get that value from, and the intermediate view model is the natural owner because it already holds the intermediate state. I add a private MutableLiveData of nullable SearchIntermediateInfo and an intermediateInfoData accessor. I use nullable live data rather than a plain field so observers can follow it, and null can mean the intermediate page has not shown or has been left.

Other code still has to set the value when the intermediate page shows, probably through StateUpdater when off the main thread. It also has to clear it, and the voice code has to read it. A test should check that the accessor returns the same live data every time, that it starts null, and that a value set on it reaches observers.